The greeting image view keeps refreshing itself every five seconds for as long as it exists, even after it leaves the screen. Its refresh loop holds a reference to the view, so a removed or rotated-away view stays in memory and keeps doing work, and each refresh opens an asset stream that is never closed. The view should refresh only while it is attached to a window and resume when it comes back. Asset streams should be released after each image load.

Right now the constructor creates a Handler on the constructing thread and posts a local RefreshRunnable that reposts itself every five seconds. Nothing ever removes it. The runnable holds this view, so the loop outlives the view's time on screen. Through the view's Context it probably keeps the Activity reachable as well. Separately, both branches that pick an image call am.open and pass the stream to Drawable.createFromStream, but never close the InputStream. That is a small leak on every tick.

My plan is to keep the existing handler and runnable in fields, mHandler and mRefresh, so I can cancel them later. I'll stop the loop in onDetachedFromWindow and restart it in onAttachedToWindow. Before posting in onAttachedToWindow I call removeCallbacks. The constructor has already posted once, so without that step the first attach would leave two overlapping loops. I keep the initial post in the constructor so the current behaviour doesn't change. One alternative is to drop the constructor post and rely only on attach. Another is to hold the view through a weak reference. Both are more invasive, and the lifecycle hooks stop the work itself, not just the leak. For the streams, try-with-resources is the smallest fix and keeps the existing catch of Exception. Other files may need a look to confirm nothing else starts or stops this loop.

A test should check that after detach no further refresh callbacks run. It should also check that one attach leaves exactly one pending runnable, and that detach followed by reattach resumes refreshing without duplicate loops.